The Topon native splash class and its shared native base are hard to read because several local names mislead. A listener parameter is misspelled. The timer task that dismisses the splash is named as if it were the countdown. The native ad object is called `base`. In the base class, the variable named `tag` actually holds the advId. There is also a needless cast with its import, and a stray block around log calls. I want these tidied so the code says what it does, with no change in how ads load, show, count down, dismiss or record click tags.

Right now the splash class reads wrongly in several places. `dismissAfterDelay` cancels any pending "onNativeSplashAdDismissedDelay" task and schedules a new one 200 ms out, which posts the dismiss to the main looper. The local holding that task is called `countdownTask`, the same name `startCountdown` uses for the real one-second "setTimeName" tick. Anyone skimming both methods could think they schedule the same thing. The timer callbacks name their parameter `cdTimerMsg`, which is an unclear abbreviation and even less fitting in the dismiss path. I am renaming the dismiss local to `dismissTask` and both callback parameters to `timerMessage`. The task names passed to `TimerTaskInfo` stay exactly as they are, because the cancel call looks the task up by that string.

In `showNativeAd`, the parameter `base` is a `NativeAdvObject`. The class itself extends `ULAdvToponNativeBase`, so "base" suggests the superclass rather than the ad object. Calling it `nativeObject` removes that confusion. Both uses, `getAdObject()` and `getContainer()`, are in the same method, so the rename stays local. The adapter factory's `advStatusLister` is simply a typo. It appears in both this class and the base class, so I fix it in both places together and keep them consistent.

Next, the cast. The content layout lookup casts the result of `findViewById` to `RelativeLayout` only to call `setVisibility(View.VISIBLE)`, which exists on `View`. The cast adds nothing. It also ties this code to the layout's root type, so a layout change could probably turn a working call into a ClassCastException. I am dropping the cast and calling `setVisibility` on the looked-up view directly. Before I remove the `RelativeLayout` import, I need to confirm that nothing else in this file uses it. The other `findViewById` calls assign to `ImageView` and `TextView`-typed variables, and those keep their imports.

In the base class the same kind of cleanup applies. `getCallToActionText` calls its value `desc`, which suggests the description. `url1` and `url2` become names that say which source they come from: the first image in the list, then the icon. The worst case is in `showAdv`. There, `tag` holds the "advId" value and `tag1` holds the "tag" value, and they are put into `tagsByAdId` in that order. Renaming them to `advId` and `tag` makes the map's key and value obvious without changing which value goes where. The bare braces around the `AdvLogReporter` calls in `initAdv` and `showAdv` do not scope anything, so I am removing them.

I considered going further, for example sharing the duplicated adapter factory between the two classes, or merging the two timer callbacks. I am deliberately not doing either. This change should be a pure readability pass that is easy to review as behavior-neutral. Restructuring would mix real logic changes into what should be a mechanical cleanup.

Because nothing functional should move, a test should pin down the observable behavior. The content layout must become visible when the ad is shown. The countdown should tick once a second, and dismissal should come about 200 ms after skip, with a repeat skip cancelling the earlier pending dismiss. For a given advId, `tagsByAdId` must still map to the params' "tag" value, so click handling recovers the same tag as before. The main image fallback order of main URL, then first list image, then icon should also be checked to confirm it is unchanged.